Every UI test class starts a new game and fetches the player, the inventory and fresh items in its own way, with near-identical private helpers. NpcTest also skips resetting the menu cursor. Starting a game and getting these objects should happen one shared way so the tests stay consistent.

Right now WorldTest, NpcTest and MenuTest each carry their own player() helper, and NpcTest and MenuTest their own inventory(). NpcTest and MenuTest also carry their own item(id). Each test class starts a game its own way. WorldTest does it properly: it goes back to screen 4 through setScreen only when not already there, presses UP until menuCursor is 0, then presses FIRE and waits for screen 10. NpcTest always calls setScreen and presses FIRE without resetting the cursor, so it can start whatever entry the cursor last pointed at. MenuTest presses FIRE right after toMainMenu.

I want to move WorldTest's sequence into GameHarness as newGame(), next to toMainMenu, so every test runs that same careful version. player() reads the static Actor.player and inventory() reads GameScene.inventory. item(id) calls Item's int constructor. Each test class then delegates to these and drops its private copies. The existing tests are the check here: each should still land on screen 10 with the cursor on the first entry before pressing FIRE.